The GetErrorReportRequest classes do not match the compiled schema type system. The type-system name stays the same, but the handles passed to resolveHandle for the document type and for the nested element type are not the ones the current schema resources provide. The same mismatch affects other types that share this type system, including DeploymentPolicy, DetailedConfigObject and GetDomainStatusResponseDocument. When these interfaces are first initialised, type resolution can fail, and every Factory call depends on it. The aim is for each interface to resolve its SchemaType against the schema resources now on the class path.

Each interface resolves its SchemaType once, in a static field. The field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "schemaorg_apache_xmlbeans.system.s250B4CFB4D0E04DD95D98D982EDDDBC4", then calls resolveHandle with a per-type handle. GetErrorReportRequestDocument currently asks for "geterrorreportrequest9ee2doctype", and its inner GetErrorReportRequest asks for "geterrorreportrequesta177elemtype". The Javadoc says these strings must match the schema resources exactly and that a failed lookup fails on first initialisation. A stale handle therefore breaks the class, and every Factory method built on it.

The schema resources under this type-system name now expose different handles. The fix is to point each static field at the handle that matches. For this file that means "geterrorreportrequest32b2doctype" for the document and "geterrorreportrequest097delemtype" for the element type. The type-system name stays the same. Another option would be to resolve by qualified name at run time, but that would go against the pattern every sibling interface follows. It is simpler to keep the handles consistent across the set. The same correction is needed in the sibling interfaces that share this type system: DeploymentPolicy and its ModifiedConfig, DeploymentPolicyConfiguration, DetailedConfigObject, and GetDomainStatusResponseDocument with its nested types. A new Export type also joins the set. Any remaining classes on this type system probably need a look as well.

A test should load each interface and assert that `type` is non-null. It should also check that Factory.newInstance succeeds. Parsing a small GetErrorReportRequest document would confirm that the document and element types resolve together.